The screen that configures points-to-cash settings for partner stores crashes in two ways. If someone types something non-numeric into one of the amount fields and saves, the app dies with a NumberFormatException. Saved store ids that are not numeric also crash it while the request is being built. On top of that, the progress dialog can outlive the activity and leak, and fast typing in the store search can show results for an older keyword. I want these to fail gently, with a message instead of a crash, and the search list to match what is actually typed.

Today the save click handler checks each field with Double.valueOf(...) < 0. It only guards against empty or negative values. Text that isn't a number throws NumberFormatException straight out of the click listener, and that kills the app. getBean has the same weakness. It converts ShareUtils.getSlid(), ShareUtils.getSupplierId() and xf_slid with Integer.valueOf, but its catch only covers JSONException, so a non-numeric stored id escapes too.

For the click handler, I'll wrap the whole block in a try, from the first Double.valueOf check through the call to commitDo, and catch NumberFormatException there with a toast asking for a proper number. I could validate each field separately with a regex, but that would duplicate the parsing already in place. One try around the existing checks keeps the current messages and the early returns as they are. A return inside the try still just leaves the handler, so that behaviour doesn't change. In getBean I'll widen the catch to a multi-catch with NumberFormatException. This does mean a bad id leaves that key and every key after it out, and the payload is still sent. It is the same outcome a JSONException already produces, so I'm not bringing in a new failure mode here.

The progress dialog is dismissed inside a runOnUiThread callback whenever the request finishes. If the activity has already been destroyed by then, or the dialog was never shown, dismissing can throw or the window leaks. I'll add an onDestroy that dismisses the dialog if it is non-null and showing, then calls super. I'll also tighten the existing dismissal in the response callback to check isShowing().

For the store search, onSuccess uses whatever response comes back. An earlier request for a shorter keyword can arrive last and overwrite the list. The callback already captures keyWord, so the simplest guard is to compare it against etContent.getText().toString() and return if they differ. Only the reply for the text currently in the box gets rendered. The existing empty-keyword branch, which hides the recycler, keeps working, because when the box is empty the keyword matches "" anyway. I'll update the nearby comments so they describe the new behaviour rather than the crash.

Tests should pin down several things. Entering "abc" in any amount field and saving shows the number toast and doesn't crash. Negative values still show their specific messages. Valid input still reaches commitDo. getBean with a non-numeric id returns a JSON string rather than throwing. Finishing the activity while a request is in flight doesn't report a leaked window. And firing two searches where the older one resolves last leaves the list showing results for the current text.